The mixed-booking response model declares reference code, pick-up date, slot and cost fields with getters that nothing in the app reads. Alongside similar unused fields in other models, this clutter obscures what the booking screen actually depends on. Trim the model to the data in use.

MixBooking maps six JSON keys through Gson. The booking adapter only calls getVehicle and getPackages to build its rows, and getRefCode, getPickUpDate, getSlot and getCost appear to have no callers. I still need to confirm that with a project-wide search before deleting them. Dropping the fields and their getters leaves only vehicle and packages. Gson skips JSON keys that have no matching field, so a server response that still sends ref_code, pick_up_date, slot or cost should parse as before. I prefer deleting them outright over keeping them for possible later use, because they are easy to add back once a screen needs them.

The same cleanup covers other models: DatabaseStatus, TimeSlotModel, the code field on ManufacturerModel, and CartSummaryModel's getDesc. Each removal needs the same search for callers. A test should deserialize a sample booking payload that still includes the dropped keys, and check that vehicle and packages are populated as before.